The apply-coupon click handler starts its coroutine through helpers whose names are unclear, and even its comment names the scope helper that way. It should say plainly that it launches on the view model's scope, matching the landing page screen, so the code is easier to review and maintain.

Today the click handler only acts when `viewModel.state.getValue() == LoadState.IDLE`. In that case it calls `b2.t_2.i(m6.f_2.g(viewModel), null, 0, new ApplyCouponCoroutine(viewModel, null), 3)`. From the comment, `m6.f_2.g` yields the scope tied to this view model, and `b2.t_2.i` launches on it. Both names are unclear, so a reader has to guess what the call does.

I'll switch to `ViewModelKt.getViewModelScope(viewModel)` and `CoroutineLauncher.launch`. I'll keep the trailing `null`, `0` and `3` arguments exactly as they are, so the launch behaviour does not change. I'll also update the comment to name the scope helper and add the two imports. I'm not wrapping this in a new helper on the view model. The aim is readability, not a new API.

The landing page screen launches its own coroutine through the same two helpers, so it gets the same swap and keeps the two screens consistent. I still need to confirm that `CoroutineLauncher.launch` takes the same parameter order and default-mask meaning as the call it replaces.

A test should pin down two things. A tap while IDLE starts one `ApplyCouponCoroutine` on the view model's scope. A tap in any other state starts nothing.